The delivery details binding class, like several other binding implementations in the app, compares variable and property ids against hard-coded integers such as 31 for "viewmodel", 10, 30 and 22. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable property anywhere can shift them, and then the wrong dirty flags get set or a view model is silently not accepted. The binding code should refer to ids by name, so it keeps working when the id table changes.

Today `setVariable` in the delivery details binding accepts the view model only when `variableId` equals the literal 31, and `setViewmodel` reports the change with `notifyPropertyChanged(31)`. `onChangeLayoutAppbar` sets flag 0x1 when `fieldId == 0`. `onChangeViewmodel` maps a chain of literal ids to dirty bits: 0 to 0x2, 10 to 0x4, 30 to 0x8, 22 to 0x10, 36 to 0x20, 46 to 0x40, 2 to 0x80, 21 to 0x100, 4 to 0x200, 29 to 0x400, and the chain probably goes on past that. Only the comments say what each number means, and most of them carry no comment at all.

The problem is that these integers are positions in the project's generated BR table. That table is assigned from the set of bindable names across the module, so it is renumbered whenever one is added or removed. Nothing in this file would notice. A stale 31 makes `setVariable` return false for the real view model, and a stale 22 either triggers the wrong dirty flag or none, so a view quietly stops updating. The other binding implementations have the same fragility with their own literals: 31 and 41 for the view model variables, 37 and 9, 18 and 26, 43 and 44, and so on.

The fix I want is to import `co.renlelor.renlelorStar.BR` and use the named constants: `BR.viewmodel`, `BR._all` for the whole-object case, and `BR.deliverType`, `BR.delivery`, `BR.senderAddressFirstLine`, `BR.senderAddressSecondLine`, `BR.senderFlatValue`, `BR.senderFloorValue`, `BR.receiverAddressSecondLine`, `BR.receiverFlatVal`, `BR.receiverFloorVal`. I could instead keep the numbers and add a comment to every one. That still breaks on the next renumbering, and the comments here have already drifted into covering only some ids. Named constants make the compiler check each id. They also tie each dirty bit to a readable property, so the "viewmodel" comments become unnecessary. I will keep the comment in `setViewmodel` but drop the "(id 31)" from it.

Mapping each number to a name has to be done carefully. I take each name from the getters the layout reads on `DeliveryDetailsViewModel`, not from guessing at numbers, and I check that each one exists in BR with exactly that spelling. The receiver side uses `FlatVal` and `FloorVal` while the sender side uses `FlatValue` and `FloorValue`, so a wrong guess would either not compile or match the wrong property. The dirty bits themselves stay as they are. Only the comparison operands change, so `executeBindings` keeps reading the same masks. `BR._all` is 0 by convention, so the whole-object branches keep their meaning.

The same treatment has to go to every other binding implementation that uses literals, including the remaining branches of each `onChangeViewmodel` chain beyond the ones I touch first. Each file also needs its own BR import. I also need to confirm that `BR.viewModel` (capital M, used by the star bag contents binding) and `BR.viewmodel` are both real, separate entries.

For tests, I want one that sets a `DeliveryDetailsViewModel` through `setVariable(BR.viewmodel, vm)` and asserts it returns true. It should also assert that `setVariable` with an unrelated id returns false. Then, for each property, I want to fire `notifyPropertyChanged` on the view model with its BR id and assert that the matching view updates after `executePendingBindings`. Ideally the project also adds a new bindable property, so the table shifts, and runs the tests again to show that nothing depends on the old numbering.